Tests built on InfoTestSupport can time out in waitUntil when the UI updates only after a posted frame or a delayed main-thread task. Waiting should also advance the main looper's clock, so that frame-driven and delayed work runs before the condition is checked again.

Right now waitUntil loops up to 200 times. Each pass calls idle() on the shadow of the main looper, checks the condition, and sleeps 25 ms so the server's worker thread can answer. idle() only runs tasks that are already due at the current Robolectric clock. Under paused looper mode that clock does not move on its own, so anything posted with a delay, or scheduled for the next frame (a Choreographer callback, say), never runs. The condition then depends on work that never happens, and the test probably stalls until the loop gives up.

I plan to switch to idleFor(Duration.ofMillis(20)). This moves the clock forward by 20 ms on each pass and runs whatever becomes due, including frame callbacks. Each pass then still does a small, bounded step, and the real Thread.sleep for the worker stays as it is. Over 200 passes the simulated clock advances by 4 seconds in total, which should cover normal delays. This needs the java.time.Duration import, and the Javadoc should say that frames run too. The current callers need no changes. A good test is one whose condition only becomes true after a posted frame.